In the app host and its tests, the device's web view never finishes loading a page. Page clients are never told that a page started, made progress or finished. Screens that load their content only once the page has finished, such as an answer's comments, stay empty.

A page sent by POST is not treated as loaded. When the app runs a script in a page, through a javascript: address or evaluateJavascript, the page's recorded address is replaced by the script.

The web view should behave like a device's: pages load fully, and a script leaves the page and its address as they are. Tests and the host also need to see which scripts the app ran, in order. Without this, web-backed screens cannot be exercised realistically.

Today the web views run on Robolectric's stock ShadowWebView. By default it does not drive the WebViewClient and WebChromeClient callbacks, so onPageStarted, progress and onPageFinished never fire. Any screen that waits for onPageFinished before loading data shows nothing. Scripts sent through loadUrl with a javascript: address go through the same path as real navigation, so getLastLoadedUrl ends up holding the script instead of the page. The web bridge test currently checks the HostApp.callback script through getLastLoadedUrl, which only passes because of that conflation.

I'll write my own shadow on WebView, extending ShadowWebView and registered in robolectric.properties so every WebView gets it. In its constructor it calls performSuccessfulPageLoadClientCallbacks, so each load reports success to the clients. I override loadUrl(url, headers): a javascript: address goes into a script list and nothing else happens, while any other address goes to super. I probably also need to confirm that the one-argument loadUrl reaches this override.

postUrl routes to loadUrl(url, null), so a posted page loads like a requested one. evaluateJavascript records the script and still calls super, so callback handling stays as it is. A null url falls through to super unchanged. A public scripts() method returns the recorded scripts in order.

Other code has to follow. The web bridge test should read the last entry of scripts() through Shadow.extract rather than getLastLoadedUrl. The host's per-view bookkeeping should probably move to counting which scripts it has already shown. The comment test should assert that the comment text appears on the answer screen once the page has finished. Tests should also pin down that the page address survives a script, and that posted pages fire the page-finished callbacks.